In the add-article wizard, the first step crashes when a price field holds text that is not a number, such as a lone "." or a comma decimal like "3000,5". Instead, the step should refuse to go on and show the usual missing-price message for the current sell type (sale, rent or leasing). Valid decimals like "3000.5" must still be accepted and kept exactly.

Right now checkData in AddTitleAndPriceFragment only rejects an empty price field. After that it calls Double.parseDouble on the raw text. Input such as "." or "3000,5" gets past the emptiness check, and then parseDouble throws NumberFormatException, which probably takes the activity down. My fix is to catch that exception around each parse and treat the value like a missing one: set message to the matching string (enter_vehicle_price, enter_vehicle_price_rent, enter_vehicle_price_leasing) and return false. That reuses the existing toast path, and the user keeps the familiar text. I'm not adding a new message or input filtering. The sale, rent and leasing fields all need this, including both leasing fields. Edit mode should also stop truncating the stored price to an int. Stripping trailing zeros keeps 1999.99 intact while 15000.0 shows as "15000".

The test signs in as a company dealer. It picks a city, types "." into the sale price and checks the sale toast. It switches to rent, types "." and checks the rent toast. Then it switches to leasing with a comma down payment and checks the leasing toast. Finally it corrects the down payment to "3000.5", reaches step 1, and asserts that getPriceLeasingDownPayment is exactly 3000.5.